The table setup code in the Phỏm playing screen is hard to read. It casts views to TextView only to set their alpha. It casts display-metric integers to float right before multiplying by a float literal. The four triangle bounce animators have names that don't say which triangle or which direction they move. I'd like this tidied so the next person changing the logo styling, button sizing or triangle animation can follow it quickly. Behaviour must not change: same sizes, same alpha, same bounce, on every API level and game type.

The logo styling runs in three places: the initial branch and two later branches that switch the colour to white. Each one calls ViewHelper.setAlpha with the result of findViewById cast to TextView. The surrounding calls need that cast because they use setTextColor, setTextSize and setTypeface. The alpha call probably takes a plain View, so the cast there adds nothing. I still want to check the ViewHelper signature before dropping it. If there were a TextView-specific overload, dropping the cast would change which method is picked. I don't expect one.

The sizing code repeats one pattern. The ready and start buttons are 0.177 of the screen height, the top bar layout is 0.121, and seatHeight and seatWidth use 0.74 and 0.0728. Each writes a float literal times (float) getDisplayMetrics().heightPixels or widthPixels, then casts to int. Java already promotes the int operand to float when the other operand is a float literal. So the explicit cast is the same conversion written out, and removing it cannot change a single pixel value. The outer (int) cast has to stay, because it is what truncates the product into a layout dimension. The existing comments, such as 127 px at 720 and 532 px at 720, stay true as written.

The triangle animators are named s, s2, s1 and s3. Why they are numbered that way is unclear. The pairing is also confusing: s and s2 belong to triangleTop, while s1 and s3 belong to triangleBottom. In each pair the first animator goes to -triangleSize / 3 and the second to +triangleSize / 3. Negative TranslationY moves up the screen, so topUp, topDown, bottomUp and bottomDown describe them accurately. The playSequentially arrays must keep the same order after the rename. The up animator has to stay first in each, or the bounce would start in the opposite direction.

I am deliberately not touching the arithmetic inside those ofFloat calls. The comment above them explains that unary minus binds before the integer division, and that a 40 px triangle gives -13 and +13 because the division truncates toward zero. Rewriting it as a float division would change the amplitude. That is a behaviour change, so it is out of scope for a readability pass.

The Build.VERSION.SDK_INT check against HONEYCOMB also stays exactly as it is. So do the 1200 ms durations, the AccelerateDecelerateInterpolator, and the TopTriangleAnimListener and BottomTriangleAnimListener. The renamed animators are local variables, so nothing outside the method can refer to them. The logo views are still looked up by R.id.tv_logo. Nothing else in the project should need to change, though a quick search for other places using the same cast pattern would be worthwhile.

A test should confirm there is no behaviour change. Sizes are the clearest check. Running the button, top bar and seat computations at 720 px height should still give 127, 87 and 532. The seat width should still equal the int truncation of 0.0728 times the width. On API 11 and later, the triangle animators should still play up then down with offsets of ±triangleSize/3 under integer division. The logo alpha should still read 0.4 after each of the three styling branches.